In the feed item detail pager, a podcast article shows an enclosure line with its duration, size and type, but tapping that line does nothing. Users expect the tap to open the enclosure, the audio or video file, in another app that can play it. This should work on every page the pager adds.

When the pager adds an article page, FeedItemViewAddListener hooks the scroll view to the activity and wires the page's click targets through the static FeedItemDetailActivity.bindView helper. It then gives the podcast add button the activity's shared defaultClickListener. The podcast text view, feeditem_detail_podcasttext, gets no listener, so taps on it are ignored. The activity already holds an EnclosureOpenClickListener as pagerClickListener, but the field is private, so this listener class cannot reach it. I'll make that field package-visible, as defaultClickListener already is, and set it on the podcast text view next to the add button.

The page setup goes through the activity's attachClickListeners instead of the static helper. This matches how the other callers are moving to instance methods. Any fault still goes to ErrorLogger through the catch. For a test, I'd add a page, tap the enclosure line, and check that an open request for the enclosure goes out. I'd also check that the add button still adds the podcast.